The school-test screen's binding class does not line up with the APIs the rest of the app uses for its lists. It imports an `ItemBinding` from an unclear `binding` package. It calls a `setLineManager` adapter and an oddly named `a_2.a` entry point to attach the major and school lists. The screen should build against the real RecyclerView binding-collection API and the project's `ViewAdapter`, so both lists render with their decorations like the other list screens.

Two RecyclerViews are configured in `executeBindings`. Under dirty flag 0x200, the major recycler gets a null item animator, and both recyclers get a linear layout manager and a horizontal line decoration through `ViewAdapter.setLineManager`. The adapters are attached separately: under 0x320 for the major list and under 0x380 for the school list. Both go through `me.tatarka.bindingcollectionadapter2.a_2.a`, with an item binding, a list and four nulls. `ItemBinding` comes from a `binding` package whose origin is unclear. These are the same mismatches the other list screens have: coupons, article, province dialog and specialist apply.

I'm aligning this file the same way. The import becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The adapter attach becomes `BindingRecyclerViewAdapters.setAdapter` with the same arguments. The decoration goes through `ViewAdapter.setItemDecoration`. I'm keeping `LineManagers.horizontal()` as the value rather than switching to `ItemDecorations.divider()` like most of the other screens, so the look here stays as it is. I still need to confirm that `horizontal()` returns something `setItemDecoration` accepts. The dirty-flag masks and the null trailing arguments stay as they are, so the rebind timing does not move. The null `itemMajorBinding` or `majorList` case, when no model is set, still has to be tolerated by `setAdapter`.

The item-binding fields declared further up probably need their type to follow the new import. A test should check three things: the screen builds, each recycler gets an adapter bound to its list, and the horizontal decoration is applied once, on full invalidation only.